The download service for m3u8 videos has a few local variables whose names mislead the reader. The notification builder is called `msg`. The directory File for downloads is called `parentPathStr`, as if it were a string. The intent that opens the main activity is called `intentActiv`. A failure lambda names a throwable it never uses. I want these names to say what each value actually is, so that the notification and download setup code is easier to read and maintain. Runtime behaviour must not change at all.

Right now the notification setup creates a `NotificationCompat.Builder` on the "inka_notification_m3u8_id" channel and stores it in a local named `msg`. It then sets auto-cancel off, ongoing on, the small icon and the content intent, and assigns it to `notificationBuilder`. The name suggests a message, not a builder. Further down, `parentPathStr` holds `File(parentPath, "Video/Download/${safeFileName}")`. It is created with `mkdirs` if missing, and its `absolutePath` becomes the task's `saveDirPath`. It is a File, not a path string, so the name is wrong. `intentActiv` is a truncated name for the Intent that targets `MainActivity`, which feeds the `PendingIntent` with `FLAG_IMMUTABLE`.

I rename these to `builder`, `downloadDir` and `mainActivityIntent`. I keep the renames local and change no structure. I could also fold the builder calls into a chained `apply` block, or pull the directory creation into a helper. That would widen the change beyond naming, though, and make it harder to confirm that behaviour is untouched. Inside the `let` block that creates the builder, `it` shadows the outer `it`. I leave that scoping alone and only rename the outer val.

In the reflection dump loop, the `onFailure` lambda declares `tt2: Throwable` and never uses it. Dropping the explicit parameter turns it into an implicit `it` lambda. The lambda body stays a comment, so failures are still ignored and the remaining fields are still collected into `lines`.

Every use of each renamed local has to change with it. `downloadDir` is used in the `exists`/`mkdirs` check and in the `DownloadTask` apply block. `mainActivityIntent` is used in the `getActivity` call. `builder` is used in the four setter calls and the assignment. I should check that no later code in the same scope still refers to the old names, and that none of the new names clashes with a name already in scope. The compiler will catch any I miss. No test needs new assertions. The existing behaviour should hold: the notification is ongoing and not auto-cancelled, the download directory exists under Video/Download, and the saved path equals that directory's absolute path.